The lock-frequency-band click handler still builds its confirm callback with LockFrequencyBandCallback, a class name the rest of the lock-band code no longer uses. Until this handler refers to the same callback type as the update path, the band-lock confirmation flow won't compile consistently. The remote-confirm behaviour should stay exactly as it is.

In the first branch, the click handler checks the switch and the community-lock state. When the switch is unchecked and the response is non-null with isLockCommunity() true, it calls viewModel.remoteActionConfirm with callback kind 2. Every other case, including a null response, uses kind 3. Both calls construct LockFrequencyBandCallback. The companion update lambda now schedules its delayed retry with LockFrequencyBandAction(fragment, 0), so the callback type probably goes by LockFrequencyBandAction now. This handler needs to match, or it points at a type that doesn't line up with the rest of the flow.

The fix is to swap the constructor name only. I keep the constructor arguments, the branch condition and the kind numbers unchanged. The comment describing when kind 2 and kind 3 apply stays valid. I still need to check that LockFrequencyBandAction takes (fragment, Int) and covers kinds 2 and 3 as well as 0. A test should confirm that remoteActionConfirm receives kind 2 only when the switch is off and community lock is on, and kind 3 when the response is null.